The survey item on the home menu detail screen has a button, a question list and a title, but its binding gives code no handle on the progress indicator in that layout. While survey answers are being submitted, the adapter needs to show and hide that indicator. Without a reference to it, the user gets no feedback that the submission is in progress.

Today ItemHomeMenuDetailSurveyBinding exposes three non-null views: surveyButton, surveyList and surveyTitleView. Its constructor takes them after the binding component, root and local field count. The subclass fills in those arguments from a bindings array. Its sViewsWithIds table maps three view ids to slots 1, 2 and 3, and mapBindings is sized at 4, which is the root plus three. The layout probably now contains a ProgressBar with id progressView. Because it is not in that table, the binding never captures it. Looking it up with findViewById from the adapter would work, but every other child here is reached through the binding. So I add a public final ProgressBar progressView field and a matching constructor parameter, next to the other views.

The base class and the Impl have to change together. The Impl registers R.id.progressView at slot 4, raises the mapBindings count to 5, and passes (ProgressBar) bindings[4] as the new last argument. The casts follow the slot numbers, not the parameter order, so that slot has to line up exactly. If the id is missing from the layout, bindings[4] would be null even though the field is marked @NonNull, so I still need to check the layout XML. A test should inflate the item and check two things: progressView is a non-null ProgressBar, and the existing three fields still point to the right views.